The school selection screen still calls the pull-to-refresh layout, the list adapter and EventBus through short, unclear member names such as `u`, `v`, `e`, `f` and `a`, and through listener types named `d`, `b_2`, `j` and `c_2`. It also reaches preference, user-info and API-URL helpers where they used to live. The rest of the app is moving to the libraries' documented API and to the reorganised helper packages, so this screen needs to follow. It should keep its current behaviour and become readable and maintainable: refresh and load-more handling, empty and error states, search, and school selection.

This screen lists nearby schools, supports keyword search, and pages through both modes with a SmartRefreshLayout. On success it ends the refresh with `u(true)`. It ends load-more with `v(true)`, and marks no more data with `e()` or `f()`. It hands lists to the adapter with `a(list)`. Its listeners are anonymous `d`, `b_2` and `c_2.d` objects whose callbacks are `b(j)`, `a(j)` and `a(c_2, View, int)`. Picking a school posts through `EventBus.a().d(...)`. Nothing in these names says what they do, so each call only makes sense if you already know the library well.

The libraries have proper public names for all of these, and I intend to map them one to one. `u` becomes `finishRefresh`, and `v` becomes `finishLoadMore`. `e` becomes `finishRefreshWithNoMoreData`, and `f` becomes `finishLoadMoreWithNoMoreData`. Adapter `a(list)` becomes `setNewData`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore`, and `BaseQuickAdapter.OnItemClickListener.onItemClick`. The post becomes `EventBus.getDefault().post`. Each boolean argument carries over unchanged, so success and failure reporting to the refresh layout stays the same. I would rather make this exact mapping than rework the paging flow, because the goal is equal behaviour with readable calls.

The helper side moves along with it. `ApiUrls` now lives under the `api` package, not `config`. Latitude and longitude are read with `PrefsUtil.getStringByKey` in place of `SharedPrefsHelper.getString`, so I need to confirm that this uses the same keys that the location code writes. `saveUserInfo` moves to `UserPrefs`. The comment after that call depends on ordering: `school_pin` is read back after the save and used as the push tag. So the save must still write that value before the read.

The view helper's `setVisible(view, flag)` is misleading. The empty-state view gets `true` when rows exist, and the list gets `false`. That means a `true` flag hides the view, which is the reverse of what the name suggests. Switching to `setGone` with the same arguments makes each call read correctly. I have to keep every pair's flags exactly as they are, because the comment there warns that the populated case is the reverse of the empty-state case. Swapping one of them would show the placeholder over a full list. I still need to check that `setGone` in the helper really treats `true` as gone.

Some edge cases need care. Load-more appends to `list` or `searchList` and then passes the whole list back to `setNewData`, not only the new rows. The search load-more assumes `searchList` is already non-null. Clearing the search box empties `searchList` and pushes it to the adapter only when it is non-empty. The item-click listener ignores taps while the backing list is null or empty. None of this logic should change. Other screens, such as the commit activities and the C-position post fragment, are moving to the same named APIs and to `setGone`. This screen has to match them, or it will reference names the rest of the project no longer uses.

A test should check several things. A successful first page with rows hides the no-data block, shows the list and ends the refresh with success. An empty result shows the "没有定位到附近大学,试试搜索吧" text and marks no more data. A code 400 shows that same text and ends the refresh as failed. An error ends the refresh as failed and shows the server-error state. Load-more appends rows and otherwise marks the end. Finally, selecting a school posts an `AppItem` with code 510 before the user info is saved.